Callers elsewhere need to build a packed text unit (a TextUnit made from a value and a unit type) from this helper class, and there is currently no way to do it here. Add that ability so text sizes can be made consistently from one shared place.

Today the helper class a_2 only gives the screen size in dp through L, plus getting and setting a view's saved-state registry owner through D and c0. Code that needs a text unit has nothing here to call, so I am adding a static W(long unitType, float value). It returns the packed long that TextUnit(value, type) represents: the unit type is already in the high bits, and the raw float bits of the value go in the low 32. I use Float.floatToRawIntBits rather than floatToIntBits so the bits pass through exactly, with NaN payloads kept. I mask with 0xffffffffL so a negative float does not sign-extend into the type bits. I also update the class comment.

This only works if callers pass unitType already shifted into the high bits. Those callers probably live in other changed files, and I still need to check them. A test should pin down that the sp, em and unspecified types give the expected longs, that a negative value leaves the high bits alone, and that the value read back from the low bits round-trips.